The join and start flows in the meetings code no longer build against RTCPMeetingsClientResult. They read a result's success flag, data and error as properties (isSuccess, data, error), and they expect helpers to take a checked value, swap in new data, chain two steps and unwrap a result nested in another. The start flow also calls normalizeResult, and it should no longer need to bring that in from a separate domain package. All of this should work on the result type as it is, so these flows compile and keep their current behaviour.

Today RTCPMeetingsClientResult offers isSuccess(), data(), error(), getOrNull() and withStatus() as calls. Next to toClientResult there is flatten(), which unwraps a result held as the value but types its output as RTCPMeetingsClientResult<Any?>, so callers lose their T. The flows read these as properties and keep their own result type throughout, which is why they break. I'll add thin extensions that delegate to the existing members rather than change the result class. A property named isSuccess can sit beside the member function isSuccess() because properties and functions are separate names, and calls with parentheses still reach the member. value() casts getOrNull() to T without a check, so it is only sound after the caller has checked success; on a failure it gives null. withData wraps withStatus and casts back to the caller's type. combine returns next only when this result succeeded, so the first failure is kept.

normalized() is flatten() cast back to RTCPMeetingsClientResult<T>. That cast is unchecked, and when a nested result is unwrapped, its inner value may not really be a T. flatten also removes only one level. normalizeResult becomes a plain top-level wrapper so the start flow finds it in its own package. Whether other callers still import the old one needs a look. Tests should pin these down: the properties agree with the member calls, combine keeps a failure, normalized removes exactly one level, and value() returns the value of a success.